In BuilderUserObjectFetcher, the horizontal win checks can crash with an out-of-bounds array access when a player's piece sits near the right edge of the board. Win detection should examine only in-range cells and never throw, whatever the board contents.

Both row scans guard against a different offset than the one they read. In the 637-wide loop, the guard is j + 365 < 637, but the code then reads board[i][j + 451]. Any j that passes the guard but is 186 or higher pushes the index past the row. The 638-wide loop has the same flaw: it guards on j + 241 < 638 and then reads j + 937. The guard has to use the largest offset actually read, which is 451 in the first case and 937 in the second. Offsets 107 and 170 are smaller, so they are covered once the guard matches that largest one. Clamping each access separately would add noise for nothing.

With 937 larger than the 638 width, the corrected guard can never be true. That loop then never reports a horizontal win. Whether those offsets are right needs a separate look. Tests should place a player piece at a j between the old and new limits on each board and check that the scan returns without throwing.